The per-module accuracy percentages on the score screen and the analysis screen sometimes read one point lower than they should. For example, 2 of 3 correct shows 66% while the bar is drawn at about 67% width. The label should show the rounded percentage so it matches the bar.

In TKScoreActivity, accuracy is success divided by count, or 0.0 when count is zero. The fill width is computed as (barMaxWidth * accuracy).roundToInt(), which rounds. The label uses (accuracy * 100).toInt(), which truncates toward zero. So 0.667 gives a bar of 454px of 681 but a label of 66%. Floating-point results that land just under a whole number, like 57.99999, also drop a point. The fix is to use roundToInt for the label as well, so one rule governs both the bar and the label. I'll update the comment to say 67%.

TkAnalysisActivity has the same mismatch: the width uses MathKt.roundToInt while the rate label casts (int)(n*100). That label should round too. Edge cases: 0 and 100 stay exact, and a zero count still shows 0%. A test should pin 2/3 → 67%, 1/3 → 33%, and 1/1 → 100%.